The search/browse test suite for the news app covers the newer screens but says nothing about the oldest 政务 (government) and 乡镇 (township) columns. Nothing in the app hosts them any more, yet they still talk to the portal and can open articles, column news lists and live channels. Because no test exercises them, a break in their list, grid, picture or live-tile behaviour would go unnoticed. I want an end-to-end test that browses both screens against the test portal, following each tap through to the screen it opens. That way regressions in these legacy columns get caught.

The test class already drives activities through Robolectric and has helpers I can reuse: Screens.waitFor and Screens.texts, plus find, tappable, tapItem, follow, rowWith and allTexts. Its existing tests start from real app entry points. ZhengWuFragment and XiangZhengFragment have no host activity in the app, so there is no entry point to start from. The simplest honest host is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(), with the fragment added to android.R.id.content using commitNow. That keeps the fragments' own lifecycle intact and avoids inventing a host in production code just for testing.

For 政务 I create the fragment through ZhengWuFragment.createFragment(144). The screen shows a ListView (R.id.core_refresh_list) with the column's pictures above its news columns. I wait until "公示公告" appears, then check that "政策解读" and the picture title "关于部分道路临时交通管制的通告" are there too. Tapping the picture should start NewsInforActivity. I check the NewsInfo id 1305 in the "send_object" extra. Tapping the "公示公告" column should open InformationActivity with that title in R.id.title and a news list in R.id.rv_news_list. Once its items load, a row tap should carry id 1306 through to NewsInforActivity. Those ids and titles have to line up with the test portal's fixture data, and I probably need to check the fixtures for this column before relying on them.

For 乡镇 the fragment has no factory, so I construct XiangZhengFragment directly. The grid (R.id.xz_gridview) shows the TV column's sub-columns. Waiting only on the adapter count is not enough, because Screens.texts reads the rendered children. So I wait for the count to equal 6 and for getChildCount() to be above zero before checking for "新闻联播", "百姓生活" and "健康讲堂".

The live tiles need care. Tapping R.id.live2 should start LivePlayerActivity with a Live whose title is "公共频道". The portal offers only two channels, so R.id.live3 should do nothing. I pin that down with assertNull on the next started activity. That also means I must drain the live2 intent before tapping live3, which the earlier getNextStartedActivity call already does. Finally, tapping the "健康讲堂" grid item should open InformationActivity, and its news list should eventually contain "健康讲堂：颈椎病的日常防护".

These screens use OkHttpClientManager rather than the newer networking, so loading is asynchronous. Every check on loaded content goes through Screens.waitFor, not a direct assertion. The new imports are FragmentActivity, GridView, ListView, the two fragments, LivePlayerActivity, Live, InformationActivity, and a static assertNull. No production code has to change.

The test should pin down four things: which view shows what, the exact serialized ids and objects each tap passes on, that the column title reaches InformationActivity, and the silent third live tile. Keeping both screens in one test mirrors a single browsing session over the legacy columns.